When a conversation is opened in the conversation view, the activity is not reliably told that it has been seen. As a result it may stay unread, and the conversation list does not learn of it. Opening a conversation should notify the activity once per fragment, so the read state and list stay consistent.

The fragment already has notifyAccountConversationSeen, which passes the conversation's accountUri to AccountStore.onConversationSeen. It has no public entry point that runs the base class's onConversationSeenInternal, which marks the conversation read when needed and informs the list callbacks. The comment I'm writing says markConversationSeen should call the new method once per fragment, after its isFragmentActive check. I still need to look at markConversationSeen and wire that call in there, since this file alone only provides the method.

I copy activityController into a local before the null check. notifyAccountConversationSeen dereferences the controller directly, but this path may run after the fragment has detached and the field has been cleared. If the controller is null, the method simply does nothing. I mark it with @y0 to match the neighbouring method, though what that annotation means is unclear. A test should confirm that onConversationSeenInternal runs with a live controller and is skipped without one.